Loading a player asynchronously can leave the returned task unfinished forever. When the SQL load returns no player, or when a reconnect attempt fails, the task is never completed and callers waiting on it hang. Every path should finish the task: with a null result on a failed load, and with an error when the reconnect fails.

Today the async player loader gets a task source and fills it from a callback run on sameThread. On the normal path and on the retry-after-reconnect path, a null from loadPlayerSQL logs "Failed to load Player UUID" and returns without touching the task, so anyone awaiting getTask() waits forever. The same happens when the reconnect branch runs but does not return. Control then falls through the catch block and leaves the task open. I'll call task.setResult(null) before each of those early returns, since null already means "could not load" elsewhere in this method.

In the catch branches the code calls setError and then setResult. The task has already finished after setError, so the second call would probably throw. I'll switch those calls to trySetResult, which keeps the existing intent without blowing up. For the fall-through after a failed reconnect I'll call task.setError(e) so the original exception reaches the caller. Tests should check that the task completes with null when loadPlayerSQL returns null, and that it completes with an error when reconnect fails.